The home and program repositories are tied directly to one concrete image URL helper, so the app cannot supply its own image URL builder through the dependency component. They should depend only on a role ("turn a feed's image name into a URL") that the component binds.

Today HomeRepository declares its imageUrlResolver field as ImageUrlResolver, and HomeRepositoryMembersInjector hands it a Provider of that same type. ProgramRepository and its injector are wired the same way. So whatever resolves image URLs has to be that exact type, probably a concrete class. I am introducing a small ImageUrlProvider interface with a single resolve(image, large) method, which the component can bind to the app's builder. HomeRepository's field becomes that interface. I keep the field name imageUrlResolver so the injectors' parameter names and the code that reads the field stay as they are, and only the type changes.

The other changes go together with this one, except that ProgramRepository also switches to NLSProgramDetailsRequest and makes searchPrograms take a content type instead of a page size. Both MembersInjectors take Provider<ImageUrlProvider>, ProgramRepository switches its import and field, and SubCategoryConverter gets a factory built on the new interface. The component's binding for ImageUrlProvider, and any remaining users of ImageUrlResolver, still need a look. Per the interface's contract, an empty image or one that is already a full URL comes back unchanged. A test should check that HomeRepository is injected with whatever ImageUrlProvider the component binds, and that it builds image URLs through it.